The evaluated-orders adapter loads the goods picture and the member's head image through an image helper whose name, `a`, says nothing about what it does. Call sites like this are hard to read and maintain. The helper should carry a descriptive name at its call sites.

In MyOrderHaveEvaluateAdapter, the item binding loads two images through ImageUtils.a. The goods picture comes from the first entry of the parsed orderItem pictures and is passed with type 6. The member head image is passed with type 5. Both URLs are built by prefixing UrlContants.cdnUrlSecure. The name `a` is unclear. Related files are getting the same kind of renaming, such as StringUtils.setShopTypeIcons and CommonUtils.getScreenWidth. Here the helper should be called loadImageByType, because the trailing integer picks how the image is loaded.

This is only a rename. The arguments, the type values 5 and 6, and the URL building all stay as they are. ImageUtils itself has to declare loadImageByType, and every other caller of `a` needs updating, which I still need to check across the project. orderTempList.get(0) is still read without a size check. The goods and head images should load exactly as before, and the project should compile with no references to `a` left.